On a first start, when no city has been chosen yet, the home screen never picks a default. It should store the first served city and its region as the selection. The city label can also show a province whose child city didn't match, so it disagrees with the stored selection. Returning to the home page overwrites the "previous page" record with "home". The fragment should also release its view bindings when its view is destroyed.

The fallback in NewmainFragment only fires when `names` is non-empty and does not contain `select_city`. On a fresh install `select_city` is empty, and `names.contains("")` is always true, so the condition fails. Nothing gets written to `region_id` or `select_city`. I'll count an empty `select_city` as "not served" so the first served city and its first child city get stored. NewHomeFragment has the same check on `string.contains(select_city)` and needs the same guard. A test should start MainActivity with privacy accepted, wait for the district request, and assert the stored `region_id` and `select_city` (107 / 上海市).

In the city picker callback, the label is set to `shi` even when no child city matched, and in that case the stored selection stays as it was. Reading `select_city` back from SpUtils keeps the label equal to what is actually stored. In `onResume`, page tracking runs on every visible resume. When `closePage` is already "home", this copies "home" into `beforePage` and loses the real previous page. I'll skip the update when `closePage` already equals "home". Finally, `unbinder` is probably assigned when the view is created and never released. I'll unbind and null it in `onDestroyView`, with a null check so a second call does nothing.